Paging on the times tab is muddled. Pulling up on the scene list re-fetches whatever page the offers list is on, and a reload after a like can append to the scene list instead of replacing it. A search can carry the offers' page number, can start mid-way after a new keyword, and can fail to clear earlier results. The offers list can also be filtered by a leftover keyword. A failed request can leave the scene or search list spinning forever. Each list should page on its own, start fresh when it should, and stop its spinner on error.

Right now the fragment keeps two counters, `pageIndex` and `searchIndex`, and one refresh listener serves every pull-to-refresh list. A pull-down resets one of the counters and then calls both `getData(1)` and `getSceneData(1)`. A pull-up bumps a counter and calls both `getData(pageIndex)` and `getSceneData(pageIndex)`. `getSceneData` ignores its argument: it sends `pageIndex` as `pageNo` and clears `listData` only when `pageIndex == 1`. So the scenes never have a page of their own. Pulling up on the scene list also pages the offers, and any call to `getSceneData(1)` made while the offers sit on a later page appends to the scenes instead of replacing them. That breaks the case where a like should reload the first page of scenes.

I will give the scenes their own `sceneIndex`. `getSceneData(i)` should record `i` there, send `i` as `pageNo`, and clear on `sceneIndex == 1`. In the pull-up handler I will compare `refreshView` with `sceneListView` and, for the scene list, request only `sceneIndex + 1` and return, so neither offers nor search move. I could have tied scene paging to `currentView` the way the other two lists are, but the scene list is a separate view sharing the listener, so checking which view fired is more direct. A pull-down still reloads page one of the scenes, but only when `currentView == 0`, so refreshing the search results stops disturbing the scenes.

The search path has its own faults. In the search response branch, the clear is keyed on `pageIndex == 1` when it should use `searchIndex`, so a first search page can pile onto old results. Pressing the search button calls `getData(1)` without resetting `searchIndex`, so a new keyword can carry on from the previous keyword's page. I will reset `searchIndex` there. The keyword is also sent whenever `searchKey` is non-null, including on offers requests once the user has searched and gone back. I will send it only when `currentView == 1`. The pull-up still calls `getData(pageIndex)` for both views. I am not changing that, and how `getData` turns `num` and the counters into `pageNo` still needs a look to confirm the search pages line up.

The error listener stops the progress dialog and calls `onRefreshComplete` on `mListView` only. If a scene or search request fails mid-pull, that spinner never stops. Calling `onRefreshComplete` on `searchListView` and `sceneListView` too is harmless for lists that are not refreshing and covers whichever one was pulled.

Tests should pin down four things. After paging the scenes, a like reloads them back to a first page, so the count drops rather than grows. Paging search requests offers only, and a new keyword starts again from page one with fresh results. The offers list still shows all its items after a search, so no keyword leaks into it. When requests fail, the pulled scene list stops refreshing.